The connection view model decides what to do with a couple connection by comparing its status string through a `StringCompare` helper called in an awkward form, with extra trailing mask arguments. It is unclear what that helper does, so anyone reading or changing the status branching has to guess whether the checks are case-sensitive and how a missing status is handled. The status checks should use the ordinary Kotlin standard-library string equality instead, with the same case-sensitive behaviour as today. This brings the file in line with the rest of the app, which is moving to the standard Kotlin helpers.

Right now every status decision in `CoupleConnectionViewModel2` goes through `StringCompare.equals$default(status, "...", false, 2, null)`. The branching works like this. If the status is none of "linked", "waiting", "unlinked" or "deleted", null included, an empty event fires and no invite is built. Within that path, "canceled" leads to `liveData.call()`. "linked" or "unlinked" goes on to work out the default names from the linked users. "unlinked" or "deleted" also gets the days left until the disconnect expiry and its formatted date. The logic is fine. The problem is the call form: the `$default` variant with a mask and a null hides what is being compared. Someone has to look up `StringCompare` to learn that the `false` means case-sensitive.

I am replacing each call with `StringsKt.equals(a, b, false)`. That is the standard library's null-tolerant string comparison, and `ImageCacheUtil` in this cleanup already uses it. `ImageCacheUtil` and `SplashActivity` use `StringsKt.isBlank`, `StringsKt.contains` and `StringsKt.equals`, and `OnboardHelper` uses `StringsKt.startsWith`. Calling the stdlib function directly, not a wrapper, makes the intent readable. It also avoids pulling in the synthetic default-argument entry point. I keep `ignoreCase` explicitly `false` at every site so matching stays case-sensitive. "Linked" with a capital letter must still fall into the unknown-status branch.

The edge case I care about is a null status. `StringsKt.equals` accepts nullable receivers and returns false when only one side is null. A null status therefore still fails every comparison and lands in the empty-event path, which is what the comment there describes. The same goes for `invite.getStatus()` in the expiry block. I also add imports for `kotlin.Pair`, `kotlin.Unit`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.functions.Function1`. Other parts of this file probably refer to those types, or will once their helpers are renamed the same way. I still need to check which of them are actually used so the file does not keep imports it never needs.

A test should feed each status through the loading path and check the outcome. "linked", "waiting", "unlinked" and "deleted" should produce an invite. Only "unlinked" and "deleted" should get the expiry days and date. "canceled" should trigger `call()`. Null, an unknown string and a differently-cased "LINKED" should all take the empty-event path, exactly as before.